Several names in the card game's main activity say something different from what they hold, which makes the code hard to follow and easy to break. A local named for the bottom card row is called "left". The preference value that sets short-game mode is called "showScore". The deck parameter of distributeCards is "cardDeck2". A click handler's parameter is "arg0". Please rename these so each name matches what it holds, and keep the naming consistent with the subclasses' overrides. Gameplay, layout, saved preferences and scoring must not change.

Today `Game` reads the "Score" preference, which defaults to true, into a boolean called `showScore` and passes it straight to `setShortGame`. Anyone reading it would expect the value to control whether a score is shown. In the view setup, a local called `rlLeft` is bound to `relativeLayoutBottom`, and the comment above it even says only the bottom layout's children are scaled. `distributeCards` takes `cardDeck2`, and the `onClick` for `bRestart` takes `arg0`. None of this is a runtime bug, but each name invites a wrong edit. The worst case is the layout local: someone could "fix" the id to match the name and scale the wrong row.

I'll rename the locals and parameters to `shortGame`, `rlBottom`, `deck` and `v`. I'm keeping the preference key "Score" exactly as it is, because renaming the key would drop every user's stored setting. The `rlLeft` rename sits inside the view-setup method. `distributeCards` has its own `rlLeft` bound to `relativeLayoutLeft`, and that one is correctly named, so it stays. The two are separate method scopes, so there is no clash.

The same pass should reach the subclasses. In `Game_single` and `Game_online`, `distributeCards` has `bottom` and `right` crossed against their layout ids, with a comment admitting it. There I swap the names along with their uses, so `player1` still fills `relativeLayoutBottom` face up and `player2` still fills `relativeLayoutRight`. Their deck parameter becomes `deck` to match the base class. `NetworkPlayer.getPartner` returns the turn seat, not a partner, so it becomes `getTurnSeat`, and every caller in `Game_online` has to follow. `ScoreBoard` gets descriptive local names. Its `final int k` copy can go, because no closure captures the loop index.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. Player1's 13 cards should land in the bottom layout face up, and the other three seats should get their sorted blocks in the same layouts as before. The "Score" preference should still reach `setShortGame` with the same value and default. Scoreboard totals and game-over detection should be identical for the same round inputs.